The integral (points) order screen no longer builds against the current API service. The service's request methods now take string-to-string parameter maps, and the current-user call is now an ordinary function rather than a property. The screen should compile again while keeping its behaviour the same: loading the default address, the delivery fee code, creating and closing integral orders, and refreshing the user's info. The points shop cannot be built or used until this is fixed.

Today IntegralOrderActivity builds its request parameters in HashMap<String, Any> in four places: getUserAddressList, getCodeValue, and both saveIntegralIndent overloads. It also reads the user endpoint through Kotlin property syntax, getApiServer().userMy. The service these calls go through now takes Map<String, String> parameters and exposes getUserMy() as a function. A map of Any no longer fits those parameter types, and the property access no longer resolves, so the file stops compiling. MyBalanceActivity hits the same calls and is being brought in line the same way.

I could keep the maps loose and convert them at each call site, or widen the service signatures back to Any. Both keep values untyped that the server receives as strings anyway. Declaring the maps as HashMap<String, String> from the start is simpler and lets the compiler catch any non-string value. Every value put into these maps has to be a String for this to work. The literals such as "1" already are, and codeKey and id are typed String parameters. I still need to check carIds, goodId and num in saveIntegralIndent. I expect they are String fields. If any of them is numeric, it needs an explicit toString() so the value sent stays the same.

Nothing about which keys are sent or how responses are handled should change. Retrofit query and field maps are encoded as strings either way, so the requests should be the same as before. The first check is that the module compiles. After that, creating an integral order, closing an unpaid one and refreshing the user should send the same parameters as before, with num still going out as the plain number the server expects.